The home tab's market list stops refreshing while ticker updates keep arriving quickly: every new update pushes the pending refresh back, so an active market can leave stale prices on screen for a long time. Prices are also padded wrongly. Any price with more than one digit before the point gets too few zeros, and a whole-number price gets zeros with no decimal point. A price that is not numeric can crash the refresh. The list should refresh at a steady rate with the newest data, pad prices correctly, and cope with bad values.

Today `onTickersUpdate` in the market data listener removes any queued message 1 from `messageHandler` and then posts a new one. The comment there says the first map goes straight through and later ones wait 1500 ms. Because every arrival removes and reposts, a stream of updates arriving more often than every 1.5 s keeps restarting the wait, and the refresh may never run. That is a debounce, and what the screen needs is a throttle: refresh at most every 1.5 s, but always with the newest data.

I want to keep the handler and the delay, and stop cancelling. I store the newest map in a volatile `pendingTickers` field, because the listener probably calls in on a thread other than the main looper. If a message 1 is already queued, I return early, so the refresh happens 1500 ms after the first map that has not been applied yet. When the message fires, `FragmentMessageHandler` uses `fragment.pendingTickers` in place of `msg.obj` when it is set, so updates that came in during the wait are not lost. The message still carries its map, and that map is used only if no pending map exists. The empty-map check and the weak fragment reference stay as they are. I could rebuild the message with the newest object each time, but that brings back the cancelling. A separate timer would work too, but it adds more moving parts than reading one field.

Refreshes can now come at a steady rate, and each one starts a new `c_2` pipeline that is subscribed on the io scheduler. Two of them can overlap. That matters because the work changes `Tickers` objects in place (rate, marketId, formatted last, rValue, USDT volume) and then assigns `marketTickers`. I wrap the body of the emitter in a `synchronized` block on a private `marketLock`. I could move the work onto a single-threaded scheduler instead. The lock is more local, and it keeps the existing scheduler calls as they are.

The padding logic counts decimals as `last.length() - 2`. That is correct only when there is exactly one digit before the point. For "12.5" it counts two decimals instead of one. For "5" it counts a negative number and appends zeros without a point. I will count the characters after `indexOf('.')`, treat a missing point as zero decimals, and add a "." before the zeros when there is none. Edge cases: a null or empty `last` is still skipped by the `TextUtils.isEmpty` check. A `fixed` that is not above the decimal count leaves the string alone. The last1 formatting for prices above 1000 runs after this step and is unchanged.

The `new BigDecimal(item.getLast())` call throws on anything that is not numeric. That exception would end the whole emission and leave the list without an update. I will catch `NumberFormatException` around the `setrValue` call only, so a bad price leaves rValue unset for that one item and the other items still go through. Whether an unset rValue shows up cleanly in the adapter still needs a look.

Tests should cover the following. A burst of updates spaced less than 1.5 s apart produces a refresh about every 1.5 s, and each refresh uses the last map received. The first update on an empty screen still applies at once. "0.5" with bid_fixed 4 gives "0.5000", "12.5" with 4 gives "12.5000", and "5" with 2 gives "5.00". A non-numeric last does not fail the refresh. Two overlapping refreshes leave consistent item fields.